On the ad download page opened for an app ad, the line showing the app's downloads count is plain text, so the number does not stand out to users. The count should be highlighted in red, and a test should make sure it stays that way so the styling does not silently regress.

The existing tests in AdDownloadTest build AdDownloadActivity from an intent made by AdsSdk.buildAdIntent, using ads served by TestServer. They check which views exist, such as the confirm button and the absence of iv_bg, but nothing checks how the download_content text looks. I want a test that pins the red downloads count. Only this test file changes, so the activity may already colour the count, or it still needs a look. The test confirms it either way.

I reuse the same setup as the neighbouring tests: TestServer.base(), requestAds("6.4.1"), and the first ad. I then read the text of the TextView with id download_content. The test asserts that the text is Spanned, that exactly one ForegroundColorSpan covers it, and that its colour is 0xffff0000. Checking for exactly one span also catches the case where more than one part of the line is coloured. It does not pin the span's exact range around the number. I may tighten that later if the text format is stable.